In the friend search screen, typing a query that matches no friend leaves the results from the previous query on screen. For example, after typing "画" and then "毕加索", 王小画 still shows. A search with no match should show an empty list, so results never look stale.

The search handler opens the friends table and calls SelectFriendsTable_search with the query. It calls searchLocal only when the returned code equals "true", passing the "message" array. Any other code falls through and does nothing, so whatever searchLocal drew last stays visible. The comment above that check even records this as the behaviour. A no-match query probably comes back with a code other than "true", so it never clears the list.

The simplest fix is to route the non-"true" case through the same searchLocal path with an empty JSONArray. searchLocal presumably rebuilds the list from the array it gets, so an empty array should yield no rows. I prefer this to adding separate view-clearing code here, though it is worth checking that searchLocal clears old rows before adding new ones. Exceptions are still only printed, and the comment needs updating. A test should type a matching query, confirm 王小画 appears, then type 毕加索 and assert that no CustomBtn remains in the search view.